The lexer wrapper and the deserializers compare and advance fastjson tokens with bare integers such as 8, 12, 13 and 16. A reader has to remember what each number means, and the class comment has to list them. The token checks should state their meaning directly, with no change in behavior.

In JsonLexer, scanKey-style handling sees a closing '}'. It steps past it, calls nextToken(16) so the lexer moves on toward a comma, and returns null. The class javadoc explains this by listing "8 null, 12 '{', 13 '}', 16 ','". HashMapDeserializer and BeanDeserializerBase use the same literals: they check for token 8, advance with 16, return 12 from getFastMatchToken, and check 13 and 16 in the property loop. fastjson already names these values in its JSONToken class, so I'll import it and use NULL, LBRACE, RBRACE and COMMA. I won't add a local set of constants, because that could drift from the library's values.

This is meant to behave exactly as before, provided the JSONToken constants equal the numbers the javadoc lists. That is worth a quick look. The javadoc should point to JSONToken and drop the list. The comment in HashMapDeserializer should say "null token" and "next comma" rather than 8 and 16. In AbstractBeanParser I'll also drop the redundant casts. The existing deserialization tests should pass unchanged: null input, empty object, and a trailing '}' after the last key.